The navigation glue in the content lambdas, cleanup handles and dispatchers casts to opaque short names like m4.k_2 and n4.g_2. That makes it unclear which navigation types and members are involved and hard to maintain. These references should use the real androidx navigation types and members, with behavior unchanged.

In ContentLambda, case 12 casts first to n4.l_2 and calls its B property with second cast to m4.k_2. Case 13 casts first to m4.k_2, reads its s field as n4.g_2 and invokes that object's A with the AnimatedContentScope, the entry, the composer and 72. From how they are used, these are probably DialogNavigator.Destination with its content, NavBackStackEntry, and ComposeNavigator.Destination with its content. The sibling files map the same opaque names to NavBackStackEntry and ComposeNavigator, which supports this reading. I should rename the types rather than wrap them, because only the names are unclear. The cast targets, argument order and the 8 and 72 values must stay exactly as they are.

The other places that use these types need the same treatment: CleanupHandle, DispatchingLambda, VehicleCacheCleanup and LambdaBody. Their calls change too, so b().c becomes getState().markTransitionComplete and m4.r_2.n becomes NavController.navigate. A test should check that dialog and composable destinations still render their content for the given back stack entry, and that transition completion still fires on dispose.